ActivityCats has small bits of leftover clutter. The font path is built by joining two string literals. A local items list is created and never used. The visible position in isLastItem is held in a boxed Integer and compared with -1 and an int count. This should be tidied without changing behaviour, as part of a wider cleanup.

In onCreate, the font path is "Font/" + "IranSansBold.ttf". That gives the same string as a single literal, so I write it as one. The List<CatItems> items declared there is never read, and the list the adapter uses probably comes from elsewhere in the class, so I drop it. I should still search the method for any later use of a local named items before removing it. In isLastItem, findFirstCompletelyVisibleItemPosition returns a primitive int, and the code boxes it into an Integer only to compare it with -1 and with getItemCount() - 1. A plain int avoids the boxing and keeps the comparisons as simple numeric checks.

I leave the method's logic alone. It still uses the first completely visible position even though the variable is called lastvisibale, and it still returns true only when that position is the final index. No behaviour changes. A check that the font loads and that scrolling to the end still triggers the last-item path is enough. The same kind of cleanup happens in the adapters and fragments alongside this file.